Every caller of the widget factories has to cast what `create` returns, writing `(Composite)` or `(Text)` even though the factory already knows what kind of widget it builds. The casts are noisy, repeat themselves across the view classes, and only fail at runtime. Callers should get a correctly typed widget back with no cast.

Today `CompositeFactory.newComposite(...).create(parent)` and `TextFactory.newText(...).create(this)` are assigned through explicit casts in `UpperViewImpl`, the page views and the visual header and label classes. That means `create` probably returns a general control type from a shared base builder instead of the concrete widget. The fix belongs in the factories: give the base builder a type parameter for the widget, or have each concrete factory override `create` with a covariant return type. I lean toward the generic parameter because all factories then gain it at once. Sprinkling more casts or adding helper methods per view would leave the root cause in place.

Once `create` is typed, I remove the casts at every call site. That covers both `upperContainer` and `lowerContainer` here, the `mainContainer` fields, the header `composite`, and the `text` fields. The layout and grid-data calls after them stay as they are. Any other factory subclasses or callers still need a look so they keep compiling. A test should assert that `create` returns a `Composite` or `Text` usable without a cast, and that the style bits passed in come through.